The home screen breaks in three situations. On a device with no mobile radio, such as a wifi-only tablet, the internet checks crash instead of relying on wifi. If the app is missing and no app store is installed, the attempt to open the store crashes instead of doing nothing. And a failed version call silently reuses the last successful reply, so a stale answer can show up again. The screen should treat a missing radio as disconnected, skip the store quietly when none exists, and forget earlier replies once a call fails. The tests should cover all three cases.

The connectivity checks call connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo for that type returns null, so the check throws before it ever looks at wifi. I want a missing radio to count as DISCONNECTED. That keeps the existing rules intact. CONNECTED or CONNECTING on either type still lets the user through. A DISCONNECTED on either type still produces the "No connection to the Internet" toast. I put the null check in one small helper, state(connec, type), rather than repeating it in each clause of isInternetOn and isInternetOnEn. Both methods repeat the same four comparisons, so a shared helper is the least error-prone way to cover them.

The test helper network(type, state) needs a way to say "no radio of this type". I let a null state mean exactly that and pass null to setNetworkInfo. With that in place, the tests can pin two cases. With mobile absent, the Continue button still starts MainMenues. With mobile absent and wifi DISCONNECTED, ButtonEn shows "No connection to the Internet".

The store fallback calls startActivity on a market:// intent. When nothing handles that intent, it throws ActivityNotFoundException. I catch that exception and return before the "Get From Market" toast, because the toast would be misleading with no store present. MainMenues has the same method and needs the same guard. In the test, checkActivities(true) makes Robolectric throw for unresolved intents. GetMuawyaApp is called before the launcher is installed, and the test asserts that no toast appeared. Only after that does it install the app and check the launch. The HomeScreen instance therefore has to be created earlier in that test.

responseJSON is static, and a failed call leaves the old value in place. The doc comment should say it holds the last call's reply, or null on failure. The catch block probably also needs to clear it, the same way Trend_Search now nulls responseJSONNumber and responseJSONName. I still need to check the code that reads responseJSON. For the test, I write version.txt as "2" and launch once so a real reply gets cached. Then I stop the server, reset ShadowAlertDialog and launch again on mobile. Clicking ButtonEn must then show no dialog, which shows the earlier reply is not reused.